The Retrofit service interfaces, including the SMS service, declare their return types as `io.reactivex.c_2`, a name that is unclear and not a type callers expect. They should return RxJava's `Observable`, so the API is readable and callers can use the standard reactive type.

Today `SmsService` imports `io.reactivex.c_2` and wraps every response in it: `sendCode`, `checkCode` and `inviteFriend` all return `c_2<UApiResult<String>>`. The same unclear type appears across the other service interfaces, such as `ClassroomService`, `HelpService`, `LetterService` and `DiscoverService`. The intended type is plainly RxJava's `Observable`, and the name `c_2` only obscures that for callers and for the Retrofit call adapter. I will switch the import to `io.reactivex.Observable` and change each signature's outer type. The paths, the `@Query` and `@Field` annotations and the `UApiResult` payloads stay as they are.

I am not adding a typealias or wrapper, because the point is for callers to see the real type. The change has to reach every service interface together, and call sites that name `c_2` still need a look. A test should check that each method returns an `Observable` through the configured RxJava adapter, and that the request paths and parameters are unchanged.